The list-transforming function used by the offline music and playlist code, and several classes around it, still import their Optional, stream and collector types from the `j$` packages. They also stream collections through the `Collection$_EL` helper, whose name is unclear. The rest of the code is moving to the standard `java.util` types, and mixing the two families risks cast failures and type mismatches wherever an Optional or a collected list crosses between classes. This code should use only the platform `java.util` Optional, Stream and Collectors, with every transformation case behaving exactly as it does today.

Today `ListTransformer` is a switch over `caseId`. Most cases take a `List` or `ItemList`, stream it through `Collection$_EL.stream(...)`, filter and map it with `FilterPredicate`, `MapperFunction` or `FlatMapFunction` instances, and collect it with `ResultCollectors.LIST` or `Collectors.toList()`. Several of the other cases unwrap an `Optional`. Case 1 turns an empty Optional into false. Case 4 checks the download flag. Cases 10 and 13 flatten two lists from a `MusicDownloadsLibraryEntity`. Case 16 throws `IllegalStateException` with "MusicDownloadsLibraryEntity not found" when the value is absent. The case 18 path logs a warning and returns `Optional.empty()` on failure. All of these use the `j$.util.Optional`, `j$.util.stream.Stream` and `j$.util.stream.Collectors` types.

The need comes from type identity. `PlaylistDataLoader` builds `new ListTransformer(6)` and feeds it results. That class, `ConvertingFunction` and the playlist entity controller are all being moved to `java.util.Optional` and `java.util.stream.Collectors`. If this file keeps casting `obj` to `j$.util.Optional` while its producers hand over `java.util.Optional`, the casts in cases 1, 4, 10, 13, 16 and 18 would probably fail at runtime. The same kind of mismatch would probably hit the collectors. These classes have to move together, so I am changing this file in the same pass.

The approach is to call `stream()` directly on the collection, casting first where the receiver is an untyped `obj`. I also switch the imports to `java.util.Optional`, `java.util.stream.Collectors` and `java.util.stream.Stream`. I considered keeping a small static helper to replace `Collection$_EL.stream`, but the standard `Collection.stream()` already does exactly that. A helper would only keep an unclear indirection alive. The filter, map, flatMap and collect chains stay the same, so element order and contents should not change.

A few things still need a look before this compiles. The `ItemList` cases call `stream()` on the cast value, so `ItemList` must be a `java.util.Collection` or expose a compatible `stream()`. `FilterPredicate`, `MapperFunction` and `FlatMapFunction` must implement the `java.util.function` interfaces rather than the `j$` ones. `ResultCollectors.LIST` must be a `java.util.stream.Collector`. These are probably handled among the other files changing alongside. Case 13 calls `optional4.isEmpty()`, so I should confirm the target platform's `java.util.Optional` provides that method; otherwise `!isPresent()` would be needed. `MusicContainerDownloadStatusModel.fromTransferStates` receives a `List` collected with `Collectors.toList()`, which should be unaffected.

The edge cases are the Optional paths. An empty Optional in case 1 must still produce `Boolean.FALSE`, never an exception. Case 16 must still throw `IllegalStateException` with the same message, since callers treat absence there as an error, unlike cases 10 and 13. The case 18 path must still return `Optional.empty()` after logging, and that empty value must now be a `java.util.Optional` that downstream code accepts. Empty input lists should still yield empty collected results.

For tests, I would drive `ListTransformer` with `java.util.Optional` inputs for cases 1, 4, 10, 13 and 16, covering both present and empty values. That should show no `ClassCastException` and the same results as before: false for an empty Optional in case 1, and the exception in case 16. For the list cases, including 0, 3, 6, 11 and the default, I would check that filtering and mapping keep order and drop exactly the elements the predicates reject. An end-to-end check through `PlaylistDataLoader.fetchTracks`, which uses case 6, would confirm the two sides now agree on types.